Several problems on the meeting booking screen. If a user picks a time and then changes the hour or the day, the earlier minute still counts, so Apply can book a time they no longer see selected. Minutes that should be blocked at the end of the event's last day are still offered when the event lasts only one day. A 30-minute slot starting at minute 45 gets a wrong end time. The overbooking dialog resizes the wrong window. A closed booking screen stays referenced after it is destroyed. All of these should behave correctly.

The date adapter reports picks through the static `updateSelectedDateInterface`, and this activity registers itself there. Nothing clears that reference when the screen closes, so a destroyed activity stays reachable and could still receive date callbacks. I will clear the field in `onDestroy`, but only if it still points at this instance. A newer screen may already have registered itself, and an unconditional null would break that screen's date picking.

The end-time arithmetic has two nearly identical copies, one in the apply path and one further down. Both have the same gap. For any slot length other than 15, only minute "30" rolls the hour over. Every other minute falls through to "same hour, minute plus 30". That is correct for "00" and "15", but a "45" start would produce a minute of 75. I am fixing both copies rather than only one, because they would otherwise disagree. Merging them into a shared helper would be cleaner, but that is a larger refactor than this bug needs. Minute "45" joins "30" in the rollover branch, so it reuses the existing hour mapping for 08 to 12 and the generic increment. The minute part then becomes "15" instead of "00". The first copy keeps the unparsed hour string and the second keeps `Integer.parseInt`, so "09:15" stays padded in one and not in the other, as before. With 30-minute slots the quarter chips are hidden, so a 45 start is probably rare on that path, but the arithmetic should not depend on that.

The stale-selection bug comes from the flags that gate Apply. Picking a day sets `dateSelected` but leaves `hourSelected` and `minuteSelected` as they were. Picking an hour sets `hourSelected` but leaves `minuteSelected` from the previous hour. Apply then trusts a minute that belongs to a different hour or day. I will reset both flags when a date is picked, and reset `minuteSelected` in both hour-click handlers. The visible chips are rebuilt on those events anyway, so clearing the flags brings the state in line with what the user sees.

For a one-day event, `startDateDay` equals `endDateDay`. That branch never marks the day as the last one, so the check that removes the event's closing minutes does not fire. Setting `isLastDateSelected` to true there fixes it. The one day is both first and last, so the start-side and end-side restrictions should both apply.

The overbooking dialog calls `getWindow().setLayout` on the activity, so the activity's own window is stretched and the dialog keeps its default size. It should call this on `dialog.getWindow()`. The dialog is constructed just before, so its window exists at that point.

Tests should pin several things down. A one-day event whose only day is picked should offer the "00" chip but not the "30" chip in the final hour before the end. Choosing hour, minute and title and then switching to another hour should make Apply do nothing. The same should hold after tapping a minute and then switching day. The activity should stay open, and the server should record only the meeting booked earlier. A check on the minute-45 end time for a non-15 slot length would also help, if the test setup can reach it.